The news model serializers, NewsSubjects among them, are built against an ad-hoc serialization layer instead of the standard kotlinx.serialization API. They use a custom annotation, home-grown list serializers, and encoder and decoder calls that do not match the library's contracts. The clearest case is the optional-field check, which never says which element it is asking about. The models should compile and behave against the standard kotlinx.serialization annotation, encoding interfaces and internal serializers, so that every field round-trips correctly and optional fields are written or skipped according to the encoder's per-element decision.

Right now NewsSubjects takes CompositeDecoder and CompositeEncoder from app.serial, Serializable2 and UnknownFieldException from a serialization package, and its primitive and list serializers from serialinternal. The class is marked @Serializable2. Its serializers array builds list serializers as ListSerializer(elementSerializer, 0), and that trailing argument has no counterpart in the standard library. Descriptors and KSerializer already come from kotlinx.serialization, so the file mixes two APIs. Sibling models such as SpotlightHeader, WeatherRainradar and Table have the same mix, with the custom types under different package names. I want all of them on one API.

The encode path has the most serious problem. Before each optional element (subjectId, alternateSubjects, subjects, showAnyway, title, items) it calls shouldEncodeElementDefault(descriptor2) with no index, so the question is the same for every field. In kotlinx.serialization that method takes the descriptor and the element index. The answer can depend on the element, so I pass 0, 2, 3, 4, 5 and 6 to match the indices already used in the encodeNullableSerializableElement calls. The required "type" element at index 1 is always written. It currently goes through a cast to f_2, a type whose role is unclear. I drop the cast and the f_2 import so that the call goes straight through the CompositeEncoder. The method it calls is still named K, though, and I need to confirm what that maps to on the standard encoder before I trust it.

On the decode side, the code calls beginStructure.close() right after opening the structure, before any field is read. That does not fit a decoder that is about to be looped over. The standard hook at that point is decodeSequentially(). I call it and ignore its result, the same way SpotlightHeader does, so the element loop below stays the only driver of decoding. I still need to check that the loop in this file already uses decodeElementIndex and the standard decode calls. SpotlightHeader needed that rename, so this file may too.

For the list slots I switch to ArrayListSerializer with only the element serializer. That is the library's internal list serializer, and it takes no extra argument. The array keeps its order and its null slots: null for subjectId, the ArticleType serializer at index 1, lists of Component, String and Subject at 2, 3 and 6, and nulls for showAnyway and title, which name BooleanSerializer and StringSerializer directly. The class comment already says the array, the constructor presence bits and the deserialize cases must move together. I am not reordering anything, so those stay aligned. I could have kept a local wrapper that accepts the old two-argument form, but that keeps the non-standard layer alive. The point of this work is to depend on the library directly.

The same conversion has to land across the model package. That means the annotation, UnknownFieldException, the Composite interfaces, renames such as addElement on PluginGeneratedSerialDescriptor, and the ArrayListSerializer swap. Table imported StructureDecoder and StructureEncoder rather than the Composite names, so it needs care. Other models probably follow the same pattern and need the same look.

Tests should cover several cases. A NewsSubjects JSON with only "type" should decode with every other field null. A fully populated object should round-trip with its lists intact. Encoding with defaults on and off should show that nulls are skipped only when the encoder says so per element. An unknown element index should still raise UnknownFieldException, and a payload missing "type" should still fail.